The screens that read accounts and amounts from the database helper each call it by different names for the same operations. Loading one account goes through loadAccount in some places and findAccount in others, and amount splitting is formatAmountParts in one screen and formatNumberParts in another. The payment result screen should use the helper's single consistent set of method names, so the project compiles against one API and stays readable.

The payment result screen calls three helper methods. It splits the paid sum with formatAmountParts(payedSum, 2, 2) and reads parts 1 to 5 of the result. It fetches an agent's accounts with getProviderList(db, account) and matches one of them by regNum and regDate. For regular accounts it loads an AccountInfo with loadAccount(db, account) and picks the payment option from accountType. Other screens call the same operations by other names: findAccount, formatNumberParts, listAccounts, and both parse and parseSettings. The helper is settling on one naming scheme, so these call sites must follow: splitAmount, getAgentAccounts and getAccountInfo.

This is a rename only. The arguments, index positions and comparisons all stay the same. I am not adding wrapper aliases, because old names kept around would bring back the same inconsistency. The same renames are needed in the pay screen, the auth and upload fragments and the edit activities, and any callers elsewhere still need a look. A test should confirm that the split parts and the account-type branching behave as before, and that the agent account match still picks the right entry.